Tapping one-click login before anything else has set up the login module does nothing visible: the first aKeyLogin call only prepares the helper, and the page opens only on a second try. When the helper was built for one Flutter channel, later calls on another channel still report to the old one. Also, only one failure code reaches Dart. Cancel, timeout, no mobile network and environment errors are only logged, so the page and its loading view can stay open. aKeyLogin alone should open the page, and every failure should reach Dart as 700000 and close the page.

Right now `login()` branches on whether `umVerifyHelper` is null. When it is non-null, it resets `check` and calls `getLoginToken(activity, 10000)`. When it is null, it only calls `initLogin`, which builds the helper, registers the listeners and configures the page, but never asks for a token. So the first `aKeyLogin` from Dart, with no earlier `initLogin`, just sets things up and nothing shows. The listeners also close over the `channel` passed to that first `initLogin`. A later `login()` on a different `MethodChannel` reuses the helper, so the callbacks go to the stale channel.

The cleanest fix is to keep `initLogin` as pure setup, since the "initLogin" method call uses it directly and must not open a page. After setup, `login()` should call itself again. To know which channel the listeners answer on, I'll remember it in a private `loginChannel` set inside `initLogin`. The fast path then requires both a non-null helper and `channel == loginChannel`. After `initLogin` runs, both conditions hold, so the second `login()` call takes the token path and the recursion stops after one level. I'd rather not put `getLoginToken` into `initLogin`, because that would change what a plain init does.

In `onTokenFailed`, the current code parses the response into a `LoginBean` and forwards only code "700000". I'll drop that filter. Any non-empty failure sends `loginState {"code":"700000"}`, then calls `hideLoginLoading()` and `quitLoginPage()` so Dart isn't left with an open page. An empty `s` still does nothing, as before. The parse goes away for this path, since the code no longer matters.

Whether `UMVerifyHelper.getInstance` hands back a shared instance, and whether calling it again really swaps the listeners, still needs a look. The channel-change path depends on that. The Dart side also needs a reply. `login()` and `initLogin()` never call `result`, so the "initLogin" and "aKeyLogin" handlers should send `res.success(null)`. That way tests can assert on the reply instead of waiting a fixed time. The other void handlers ("registerReport", "voiceStart", "voiceCancel", "voice") get the same treatment in the same pass.

Tests should pin three things down. First, `aKeyLogin` alone with an empty secret key replies "success null" and opens the page. Second, after checking the box and pressing the login button, Dart receives `loginState {"code":"700000"}`; the test expects it twice. Third, the page is gone afterwards. The existing password-button test should also assert that the page closes. The shared page-opening helper should assert "success null" for both calls.